When an HTML report target is given as a full file path, such as one ending in Sales_index.html, the generator still writes index.html into the report directory. The recorded location then points to a file that does not exist. The page should be written under the file name its location names, so links to it resolve.

Today the HTML generator copies the CSS, images and scripts next to the page and rewrites their references. It then always saves the result as index.html inside the output directory `out`. The instance's recorded location can carry a specific file name, though, and then the saved file and the location disagree. The fix is to take the name from the location itself: `new File(rei.getLocations()[count - 1]).getName()`. That is the same location entry the surrounding loop already works with. Probably a location that is just a directory gets index.html appended somewhere upstream, which keeps the default behaviour. I should check how a location ending in a directory is formed, because getName on a bare directory path would return the directory's name instead. I'll update the class comment to match.

The test should schedule a static value with an HTML target at reports/named/Sales_index.html. It should check that the instance's location equals that path. It should also check that the file exists under the web root and contains the value 8.5.